The lock-list dialogs on the second time-setting screen are hard to follow because the shared state has vague names. The item list is called `items`, each item's fields are `state` and `name`, the checked-row map for the enable dialog is `firstSelections`, and the two summary preferences are `enablePref` and `disablePref`. A reader has to trace the code to learn that "first" means the enable list and that state 1 and state 2 mean enabled and disabled locks. The names should say what they hold, consistently across the sibling screens, and behaviour must not change.

When the user confirms the enable dialog, this listener walks every entry in the activity's `items` list. For each index that has a key in `firstSelections`, it sets `state` to 1 if the row is checked and 0 if not. Rows the user never touched keep their state, so a lock already in the disable list (state 2) stays there. The listener then rebuilds both summaries from scratch, appending each `name` plus ";" to the enabled or disabled string. An empty string falls back to `task_lock_enable_summary` or `task_lock_disable_summary`. Finally it clears `firstSelections` and calls `removeDialog(3)`, so the dialog is rebuilt from the new states.

The logic is fine; the names are the problem. `firstSelections` and `secondSelections` only make sense if you know which dialog opened first. `items`, `state` and `name` give no hint that these are task-lock entries with a tri-state lock status. I want the activity's fields to read as `lockItems`, `enableSelection`, `enableLockPreference` and `disableLockPreference`. On `TaskLockItem` I want `lockState` and `lockName`. The disable-side listener for the same activity moves to `disableSelection`. Repeated code like this suggests folding the two nearly identical OK listeners into one shared helper. I'm deliberately not doing that here: a pure rename is easy to review and carries no risk of changing which state a checkbox maps to. Merging can come later.

The rename has to reach every reference. That means the activity's field declarations, wherever `lockItems` is filled and the selection maps are populated, and the `TaskLockItem` class itself. Because `state` and `name` live on `TaskLockItem`, the first-screen listener and the Wi-Fi confirm listener must switch to `lockState` and `lockName` too. Their own selection maps also get clearer names. The first-screen activity keeps `enablePref` and `disablePref` for now, so I must not rename those in its listeners by mistake. The multi-choice dialog builders and any code reading these fields still need a look, or the build breaks.

Edge cases to keep intact: indices absent from the selection map must stay untouched, so a state-2 lock isn't cleared by the enable dialog. Every matched name must still end with ";". The empty-string check must still choose the resource summary over a blank one. The selection map must be cleared before the dialog is removed, so stale checks don't carry over.

A test should drive this listener with known items and selections and check the exact summaries. For example, A=1, B=2, C=0 should give "A;" and "B;". Unchecking A should fall back to the enable-summary resource while B's disabled entry stays. After the click, the enable selection should be empty and dialog 3 should have been removed.